The activity that handles cutting and cropping images starts other screens through two static helper methods. Their names are long hashed identifiers such as safedk_Activity_startActivity_9d898b58… and safedk_FragmentActivity_startActivityForResult_e56928f8…. These names say nothing about what the methods do. That makes the navigation code hard to read, review and search. The helpers should have short, descriptive names, and the generic int parameter should say what it holds. Behavior must not change: the same logging, the same null-intent skip, and the same forwarding to the platform start calls.

Right now CutActivity calls startActivity through one public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It is used in several places: the frame-editor launch that sets selectedFrameType and fromFrame, the two branches that call BitmapRecycler.beforeOpenEditor and then finish(), and the method that puts KEY_CHOOSE into an extras bundle. The gallery picker goes through a second helper, safedk_FragmentActivity_startActivityForResult_e56928f8b530a6072bef74f3c2961619, with request code 999. Both helpers log a Logger.d line and return early on a null intent. Otherwise they forward the call unchanged. The only problem is the naming: the hash suffixes are unclear and make every call site noisy.

I'm renaming them to startActivitySafely and startActivityForResultSafely. "Safely" matches the null guard, which, along with the log line, is what these wrappers add over calling the platform method directly. I considered inlining activity.startActivity(intent) at each call site and deleting the helpers. That would drop the null check and the log line, which is a behavior change, so I'm not doing it. I'll also rename the int parameter from i to requestCode. The Logger.d message strings stay exactly as they are, so anyone filtering logs on that text still gets the same output.

The picker call sits inside a try/catch for ActivityNotFoundException, which shows a Toast using save_image_lib_no_gallery. That handling does not move. The renamed helper still lets the exception propagate because it only forwards the call. The null check comes after the log line but before the forward, in both helpers, and that order stays the same.

Both methods are public static, so something outside this class might call them by the old names. I expect not, but I still need to search the project for both old identifiers before renaming, or the build breaks. Every call site inside this class gets updated: the frame-editor launch, the two editor-launch branches, the KEY_CHOOSE launch, and the picker call. Argument order and types stay identical, so each change is a name substitution.

Tests should check that behavior is unchanged. startActivitySafely with a null intent should return without calling activity.startActivity. With a non-null intent, it should call it exactly once with the same intent. startActivityForResultSafely should pass the same requestCode through, for example 999, and should also skip a null intent. A Robolectric-style check can also confirm that the gallery chooser intent is still launched, and that the Toast still appears when no handler resolves.